MainActivity.appList is a raw ArrayList, so every place that reads an entry has to cast it to AppInfo by hand, including the four app click listeners. The list should say that it holds AppInfo, so the compiler checks the element type and the casts go away.

Right now `MainActivity.appList` is declared as a raw `ArrayList` and created with `new ArrayList()` in the online branch of initViews. So ThirdAppClickListener's onClick casts `appList.get(2)` to AppInfo before calling getAppUrl, and a comment says the element must be an AppInfo. The other three listeners cast the same way, and so does MainActivity where it fills the four text and image slots. If anything other than an AppInfo ever got into the list, it would fail at runtime in one of these casts. I could keep the casts and improve the comments, but typing the field as `ArrayList<AppInfo>` moves the check to compile time and lets me drop every cast.

In this listener, dropping the cast leaves the AppInfo import unused, so it goes, and the comment about the cast is trimmed. I also rename the misspelled constructor parameter `acivity` to `mainActivity`. The null check and the `size() >= 3` guard stay the same. Whatever fills the list, probably LoadAppsTask, still needs a look to confirm it only adds AppInfo. A test should check that a click with at least three entries opens the third entry's URL and that a null or short list does nothing.